The Photon multiplayer test for two games meeting in a room only pushes a raw "word" string through the /battle channel and checks that the bytes arrive unchanged. That says nothing about whether a real battle command survives the Photon transport. A command is packed by the battle packet writer on one side and decoded by the battle listener on the other, and either end could break the framing without this test noticing. The round-trip test should send an actual battle command from one player and check that the other player decodes it into the same call with the same arguments.

Today both games register a Recorder for "/start" and "/battle". Bob sends raw "word" bytes on "/battle", and the test asserts that Alice's recorder saw "/battle:word". That only shows that bytes pass through. The real battle path wraps the net game in a writer that encodes commands, and the receiving side registers a BattleNetListener that decodes packets into BattleCommands calls. None of that is exercised against PhotonNetGame.

I'll keep the Recorder for "/start" on both games, and keep Bob's recorder on "/battle" as well. On Alice I'll register BattleNetListener wrapping a DrawablePair built from Runnable::run and a BattleCommands implementation. As I read it, the Runnable::run part makes decoded calls run on the receiving thread rather than being posted to a UI loop; I'll confirm that in DrawablePair. On the sending side, Bob sends through BattlePacketWriter(B_2("/battle", games[1])).sendWord(2, "word"). B_2 is an unclear name, but it is the existing adapter that binds a path to a net game, so I'll reuse it and not write a new sender.

To capture the decoded call I'll use a java.lang.reflect.Proxy over BattleCommands. Each method name and its argument list goes into a string list. A hand-written stub would have to implement every method of the interface and would break whenever the interface grows; the proxy works no matter what. Null args, for methods with no parameters, become an empty array. The proxy's handler returns Unit, because the lambda ends with a += on the list rather than a call that returns the add result, and that is probably fine only because BattleCommands methods return nothing; I should check that none returns a primitive.

The wait condition becomes: Bob's recorder holds a message and the command list is not empty. The assertions pin the command list to exactly "sendWord[2, word]", so the method, the integer argument and the string all round-trip. "/start:go" stays pinned on Bob's side. The test comment gets updated to say the battle message is a packed command read back by the relay. The disconnect part stays as it is. The new imports are the battle2 classes, B_2, BattleNetListener and Proxy.